The view models still call the base class's opaque helpers: `n(...)` to register an RxJava subscription and `m()` to get the application. These names say nothing about what they do, so the fetch and route-search code is hard to read and easy to misuse. The same calls should go through clearly named base methods, in this view model and in the sibling view models, with no change in behaviour.

In this view model, `searchDriveRoute` builds a new `RouteSearch` from `m().getApplicationContext()` on every call. It then hands the disposable of its IO-thread task to `n(disposable)`. `loadBatchOrders` and `updatePushLog` also wrap their repository chains in `n(...)`. Reading the call sites, `n` presumably collects the disposable so it is cleared with the view model, and `m()` returns the Application. Nothing in the names says so, and the same pattern repeats in `MainFragmentVM`, `MainActivityVM`, `MyFragmentVM` and `GuideActivityVM`. I'm switching these calls to `addSubscribe(...)` and `getApplication()`, which describe what they do.

Before that, I need to check that `CYBaseViewModel` or its parent really exposes `addSubscribe` and `getApplication` with the same semantics as `n` and `m`. If they don't exist, or behave differently, they have to be added or aliased there first. The whole point is that behaviour stays the same: the same disposable container and the same application context. I'm leaving the other odd names, `d_4` and `me.goldze.mvvmhabit.c.a_2.b()`, as they are for now, because touching them widens the change. Every view model must be updated together so nothing still calls the old names. A compile across the module is the main check. A test could pin down that a subscription registered through `addSubscribe` is disposed when the view model is cleared, and that `getApplication()` returns the same Application instance.